The contest vote view model no longer fits the code around it, and the contest screens cannot build against it. The repository's `loadAll()` now comes back as a generic response, so the TVS balance and the balance list can no longer read their payload. The vote state no longer takes the contest's minimum support under the name this model uses. The screens also expect a flow that says whether the contest vote button shows, and a socket client, and neither exists today. Bring the view model back in line so the contest vote screen builds and behaves as before.

Today `loadTvsBalance` and `runCamera` both call `contestRepository.loadAll()` and read `.data` straight off the result. Each returns early when the payload is missing. `loadTvsBalance` walks `model.balances`, and `runCamera` pushes `data.balances` into `_listBalanceState`. Since `loadAll()` now hands back a less specific response type, those reads no longer resolve. The state update that copies `contestInfo.minimumSupport` into `_voteState` also writes to a field called `minimumSupport`, but the vote state probably names that field `minStar` now. There is also `eventFlow`, a `SharedFlow<Unit>` built from a `MutableSharedFlow` that nothing keeps a reference to. Nothing can ever emit into it, so collectors wait forever. Before I drop it I still need to check that no screen collects it.

To get the typed payload back, I'll cast `loadAll()`'s result to `BaseResponse<BalanceInfoModel>` at both call sites. The mini-game's TVS sync does the same with the same repository call, so the two stay consistent. I'd rather not change the repository's return type here, because other callers share it. The cast is unchecked: if the repository ever returns a different payload type, the error will only show up when `data` is read. The early returns on a null `data` stay as they are, so a missing payload still leaves the TVS balance and the list untouched.

For the screens, I'll expose the vote-button visibility as `balanceState` mapped to "not null". That is true exactly while a started contest is held, which mirrors how the voting viewer now turns its combined flow into "a vote is loaded". `socketClient` will be a getter over `errorHandler`, like the other aliases this class already keeps for its screens. A test should check three things. First, that the minimum support from the contest info lands in the vote state's `minStar`, or 0 when there is no contest. Second, that the visibility flow flips when `balanceState` is set and cleared. Third, that a response with null data leaves `_listBalanceState` unchanged.